Several fields in the game screen class have names that do not match what they hold. Examples are the round-loaded flag, the "hurry" banner flag, the rising water level, and the frame-time value that is currently called a width. The game's tests read these fields by name through reflection. So the tests need to follow the clearer names, or they will fail to find the fields and break.

The game test harness reads private statics of the game screen through game("name") and writes them with setGame. Three of the names it reads are being renamed on the game side, each to a name that says what the field means. loadingStage becomes stageLoaded, because it is a flag that is 1 once the round screen has its stage ready. bonusFlag becomes hurryShown, because it goes to 1 when the "hurry" warning appears after stageTimer drops. fillHeight becomes waterHeight, the water that rises after the timer runs out. A string lookup fails only at run time if the field is missing, so the compiler will not flag these. I have to update each string by hand: in skipRoundScreen, in the start-screen test, and in the hurry/angry/drown test.

The other renames do not touch the test. These are screenWidth to frameTime, which GameView assigns to FPS; puffEffect to waterSurface; playerSprite to tileMap; shotPattern to powerUpPattern; and renderStageFrame to resumeStage. It is probably worth searching the rest of the harness for any other string that names a renamed field, for example waterBaseY or killCount. The waiting conditions and the values stay as they are: stageLoaded == 1, hurryShown == 1, waterHeight > 0. Only the field names change, so the tests should pass unchanged once both sides agree.